Each app module carries its own test helper: the esp tests rely on EspTestSupport and the pes tests on PesTestSupport. These duplicate the same backend startup, sign-in, settling and waiting logic. They also bake in fixed identities, such as numbered test accounts, a hard-coded company id and a hard-coded user name. The helpers are to be consolidated into one shared support that every module's tests use, with accounts and teams created as the tests need them. The goal is one place to maintain and tests that no longer depend on pre-seeded fixtures.

Today this whistle-blowing test starts the backend through EspTestSupport.startBackend and signs in with signIn(0). The 0 picks a pre-arranged account out of the helper's fixed set. It then uses the helper's settle, waitUntil and clickBottomButton to drive BlowWhistleCreateActivity. The pes side has a near-identical PesTestSupport. Its tests even read a constant USER_NAME to build expected text. Two copies drift, and the numbered accounts tie tests to whatever seed data the helper assumes.

I'm moving every test onto a single TestSupport in the com.brarerix package, above BaseApplication's com.brarerix.base.base package. For this file the setup becomes startBackend plus signInWithTeam. What this test needs is a signed-in user who belongs to a team, not account number zero specifically. The draft and validation tests don't care who the user is beyond that. The rest of the calls, settle, waitUntil and clickBottomButton, keep their names and arguments. So the body of both tests stays the same: the draft title and remark round-trip, the "请选择诉求分类" toast, and the activity not finishing.

Other tests need more than a rename. AttachLogTest used signIn(1) and signIn(0) plus COMPANY_ID. It now creates a phone and a team explicitly and signs back in as that phone. It swaps confirmLatestDialog for submitLatestPicker, and waitForItem now takes a decor view instead of an activity. PostFilingTest takes signInWithTeam(1). DataProvideTest reads the user name from SharedUtils.getUserInfo() instead of a constant. I'd rather build identities in the tests than keep an indexed account table in the shared helper. Indices carry hidden meaning and wouldn't translate across modules anyway.

Each migrated test should keep asserting exactly what it did before. The saved draft still has to come back on the next new matter, and an unclassified matter is still refused with that toast. The old per-module helpers can probably go once nothing imports them, but I still need to check the remaining test files for references.